In the horizontal multi-goods module on the home page, product cards get recycled. A card that first showed a product with a picture and is then rebound to a product that has no picture keeps displaying the earlier product's image. A load still in progress for the old product can also finish after the rebind and draw over the new one. Users then see a picture next to another product's name and price. When a card is rebound to a product without a picture, any picture from the previous product should be gone, and no late load should bring it back.

In ProductCardViewHolder the product image is handled only when the item has a picture. In that case it loads through the image loader with a placeholder colour (R.color.pf_home_base_card_bg) into productImage and makes the view visible. When the item has no picture, nothing touches productImage. A recycled card therefore keeps whatever drawable the last bind left there. Worse, the Glide request started for the old product is still tied to that ImageView, so if it is still decoding it can finish after the rebind and put the old product's picture on the new one.

Setting the drawable to null or to the placeholder in the else branch looks simpler, but it does not stop the pending request, so the late load could still arrive. Calling Glide.with(productImage).clear(productImage) both cancels the request bound to the view and releases the drawable it set, which covers both problems. I'm leaving the visibility handling alone. It is still worth checking whether the no-picture path should hide the image or show an empty background, but that is a separate question from the stale picture.

The test goes in HorMultiGoodsViewHolderTest. I build a module with two details: one whose pic is an android.resource URI for R.drawable.cry_emoji, and one with no picture. After binding the module through HorMultiGoodsViewHolder, I create a card from the adapter for view type 811 and attach it to an activity. I bind position 0 and then wait, for up to 100 rounds of 50 ms with the main looper idled each time, until base_card_product_image no longer holds a ColorDrawable. Glide decodes on its own threads, so the test has to poll. I assert the real picture is showing, then rebind the same card to position 1 and assert the drawable is no longer the same instance. That pins down the recycling case itself rather than any particular empty state.